The persistence classes for parameters, parameter values, module-application links and similar entities bind their prepared-statement placeholders with bare numbers. Several already keep a named 1-based position for each column, but nothing reads those names, so the numbers and the column lists can drift apart without anyone noticing. The parameter-value insert and update are the riskiest: they bind nine values out of order and handle nulls. I want every setter in these classes to take its position from a name that says which column it is. Database behaviour must stay exactly as it is today.

Today the value-parameter persister binds its statements with literal indexes. In insert, 1 is the row oid and 2 the parameter oid. Positions 3 to 6 hold the integer, string, business-object oid and decimal values, each bound with setNull and the matching SQL type when the wrapper is null. Position 7 is activo, 8 the user and 9 the branch, with 8 and 9 set before 7. Update shifts everything down by one because the row oid moves to the WHERE clause: 1 is the parameter oid, 2 to 5 are the optional values, 6 is activo, 7 and 8 are user and branch, and 9 is the key, set first among the last three. Delete, rehabilitar and the three select builders each bind a single placeholder at 1.

The trouble is that a reader has to count question marks against the column list to check any of these numbers. The sibling classes show the other half of the problem. DBParametro and DBModulosAplic already declare int locals named after the columns with the right positions, and their comments admit the setters ignore them. A change to a column list would then mean updating two things that look unrelated. I want the setter to read the name, so the position is stated once and the binding says which column it fills.

I am not using one class-level set of constants, because the same column sits at different positions in different statements. The parameter oid is 2 in insert but 1 in update and in the select by parameter. The row oid is 1 in insert, 9 in update and 1 in delete. A position only makes sense next to its own SQL text, so each method needs its own names, declared beside the statement they describe, as DBParametro and DBModulosAplic already do. I still need to check that every name used in this class resolves, in that method, to an int with the right value. These are OID_VALOR_PARAMETRO and OID_VALOR_PARAM, NRO_VALOR_ENTERO and NRO_VALOR_CADENA in insert, VALOR_ENTERO and VALOR_CADENA in update, OID_OBJ_NEG, VALOR_DECIMAL, ACTIVO, OID_USUARIO, OID_SUCURSAL, OID_PARAMETRO and CODIGO. If any of them is instead the String column-name constant, the call will not compile, so a clean build is a first check. The naming is uneven between insert and update, and the reason for that is unclear, but it does no harm as long as the values are right.

The edge cases are the ones the code already handles. The null branches and the non-null branches must use the same name so both reach the same position. The out-of-order calls in insert and update stay out of order, since JDBC only cares about the index. The one-placeholder methods gain a name whose value must still be 1. Nothing here changes the SQL text, the types given to setNull or the order of columns.

The same pattern applies to the other persisters. DBParametro and DBModulosAplic switch their setters to the locals they already declare. Their comments need rewording, because they currently say the locals are never read or that the setters use literal positions. The configuration and domain persisters do the same for their single-key delete and rehabilitar statements.

A test should catch any name whose value is off by one. It should insert a value-parameter row with every optional field filled, then one with every optional field null, read each back and compare column by column, including activo, user and branch. It should then update both rows, swapping which fields are null, and confirm the WHERE key still hits only the intended row. Delete, rehabilitar and the select builders should each act on or return exactly the row whose oid was passed.